In the bind-phone dialog, the private helper that runs when a user abandons a forced bind has a name saying it unbinds and logs out. It only logs out. Rename it so the name matches what it does. No behaviour should change.

When the close button is pressed and `forceBind` is true, the dialog calls a private helper. The helper's doc comment says it logs out when a forced bind is abandoned. It calls `LogoutHelper.requestLogout` with an `UnLoginServiceCallback`, and on success it reports code 8 through `dispatchError` and stores isautologin as false. Nothing in the comment or the lines I can see unbinds anything, so the name `unbindAndLogout` misleads anyone reading the close-button branch. Giving it the plain name `logout` makes the call site read the way the comment describes.

The method is private, so the only callers are in this class. The close-button branch is probably the only one, but I'll search the file before renaming. If this class has an inherited or local member that is already called `logout`, the new name would clash or shadow it, so I'll check that too. The body stays untouched, so existing behaviour should be unchanged. A test should still confirm that closing a forced bind triggers the logout request and dismisses only on success.